The save-confirmation notice in the share screen is shown through a call chain of single-letter names from an unclear package (a.a.a.a.a.d.a(...).a(...)). Nobody can tell what it does or safely maintain it. Show the same timed notice with readable calls, keeping its duration and placement.

In SavedRunnable, once the image is saved, the code sets messageText to part of savedPath and then shows a notification through a.a.a.a.a.d.a(activity, croutonView, R.id.root_layout), passing a config built with a.a.a.a.a.c_2().a(2000).a() and finally calling .a(). That chain seems to make a crouton attached to croutonView inside the root layout, with a 2000 ms duration, and then display it. I'm inferring this from the argument shapes; nothing in the names says it. The fix is to call the Crouton library directly: Crouton.make with the same three arguments, a Configuration.Builder with setDuration(2000), and then show(). This keeps the behaviour and makes it readable. I'd rather do that than wrap the unclear chain in a helper, because the helper would still hide what it does.

The same pattern appears in SaveClickListener (2000), SaveFailedRunnable (800) and ShareActivity (800), so I'll change them all together and keep each duration. The Crouton library probably needs adding as a build dependency; that still needs a check. The other steps around the notice stay as they are: the mask visibility, the progress stop and the text update. A test should confirm that the notice shows with the right text and disappears after about two seconds.